The progress store's accessor for the selected board is named as if it returned a level: getCurrentLevel and setCurrentLevel. Yet it holds one of the Boards values, while levelsDone counts the levels inside that board. Code that reads currentLevel next to levelsDone easily confuses the two. I want every caller, comment and test to call it the current board, so that the board versus level distinction reads clearly everywhere. Behaviour must not change.

In this activity, the current "level" is used in three ways. It builds the difficulty_N string id as the value less one. It is passed to AbstractLevel.timeLimitFor. It is the first key to getBestTime, and the button number supplies the level within the board. Elsewhere, setCurrentLevel is given Boards.values() entries, and it is compared against Boards.BOARD_7 and BOARD_8. So the value really is a board, and the name is the only problem. I am renaming the accessor pair in LevelProgressStore to getCurrentBoard and setCurrentBoard. I am not adding a new method beside the old one, because keeping both names would preserve the ambiguity. Every call site then has to move with it: GameActivity, including its save and restore of "Difficulty", AbstractLevel.setLoader, SolvedLayoutClickListener, BriefActivity and MenuScreensTest.

The comments change too. The difficulty_N note now speaks of the board, so board 3 reads difficulty_2. The missing-resource warning about Resources.NotFoundException still holds unchanged. The arithmetic stays identical everywhere, including the minus-one offsets and the "- 1 + 1" index in the listener. I am not tidying those here, so the rename stays purely mechanical. Persisted preference keys probably depend on the stored value, not on the method name, but the store still needs a look to confirm that. The existing tests should pass unchanged apart from the rename, for example that the bonus button sets board 13 and the alternate easy button sets board 7.